In the spare box creation dialog, switching between the two north panel variants sometimes leaves the newly shown panel unpainted or showing stale content until the user forces a redraw. The swapped-in panel should appear fully drawn right away, so users see the correct fields.

Both panel-swapping methods in CreateSpareBox rebuild the content pane, adding segmentPanel in the center and buttonPanel in the south, then call pack(), setResizable(false) and setVisible(true). The existing comment says pack() is needed because the two north panels differ in content. The trouble is that a panel swapped back in keeps the bounds it had before. If layout gives it the same geometry, Swing sees no size change and issues no paint for that region. setVisible(true) on a dialog that is already showing probably triggers nothing either, so the old pixels stay.

The fix is to call repaint() on the dialog at the end of each method, right after setVisible(true). That schedules a full repaint and covers every case, including when pack() changes nothing. I am not trying to invalidate individual children, because repainting the whole dialog is simple and cheap here. Both methods need the identical call. A test should swap back and forth repeatedly and check that the visible north panel matches the selected mode each time.